The connection code always builds its socket address with port 443, even though the project already has a port setting. That makes it impossible to reach a server on another port, such as a test or staging server, without changing code. The host should keep coming from the init options, and the port should come from the configured port setting. Nothing else about connecting, authorizing or failure handling should change. While in this file, I'd also like the small readability issues cleaned up: the `authorize` temporaries, the redundant casts, the `rocketTypes` parameter names and the empty placeholder class.

Right now `startConnecting` calls `socket.connect` with a URL built from `telbeTroInitOptions.host` and a literal `:443`. Then it queues `authorize()`. The project already has a port setting exposed as `Settings.port()`, but this connect call ignores it, so the configured port never takes effect. The fix is to put `Settings.port()` into the URL instead of the literal and keep the `https://wx-` prefix and the host as they are. I'll check what `Settings.port()` returns when nothing is configured. It probably defaults to 443, which keeps current behaviour, but I want to be sure before relying on it.

The cleanup is cosmetic. In `authorize`, the `z` and `list` temporaries are used once each. I'll inline them into the map. The explanatory comment moves next to the `"a"` entry so the meaning of `"a"` stays documented. The map keys and values sent stay the same: `appkey`, `artifactVersion`, `v`, `modules` holding only `PUBSUB`, `a`, and `z`, plus `userId` when an id exists.

In the failure branch, the code already checks `response.data is JsonObject` and then casts it again on each line. If `data` is a stable `val` in this module, the compiler smart-casts it and the explicit casts can go. I need to confirm that. If `data` turns out to be a `var` or to come from another module, the casts must stay. The fallbacks to `ResultCode.TIME_OUT` code and message stay as they are.

I'll rename the `rocketTypes` parameter of `subscribe` and `send` to `type`, since it holds a single `CommandType` value. Positional callers are unaffected, but I'll search for any named-argument uses. The empty `Placeholder` class can be deleted once I confirm nothing references it.

A test should assert that the URL passed to `socket.connect` uses the configured port. It should assert that `"a"` is true for a null or empty id and false otherwise, with `userId` present only when an id is given. It should also cover a failure response missing `resultCode` or `content`, which should produce the TIME_OUT values.